The INSTANCE(jSession) factory in REDO_V_INP_CALC_TAX_AMOUNT_cl stores the cached or newly built runtime in a local called loadClass. That name suggests class loading, which is not what happens. The same local has a different arbitrary name in each runtime class. I want one consistent, descriptive name across these factories so the shared pattern reads the same everywhere.

Today INSTANCE asks the session for a cached runtime under the key "REDO_V_INP_CALC_TAX_AMOUNT_cl". If the session returns null, it constructs a new REDO_V_INP_CALC_TAX_AMOUNT_cl, calls init(session) on it, and returns it. It does not put the new object into the cache itself. The stack comment suggests the cache is filled later, when the session accepts the instance. The local holding this runtime is called loadClass, and the other runtime classes use names like system, g, _out, e, h, token and _i_. None of them say what the variable holds.

I'll rename the local to instance in this method and in the matching factories, and change only the name. The cache key, the null check, the init(session) call and the return value all stay as they are, so behaviour does not change. I'll leave the unused leftovers some classes have, such as Object r or _m, for a separate cleanup. I'll also keep REDO_V_AUT_REV_TXN_cl's early return as it is. A compile plus the existing tests should be enough, together with a check that the cached object still comes back unchanged when one is present.